In a news response with free-text options, feedback typed for one option gets overwritten or lost when the list scrolls and rows are recycled. Each option should keep its own text however far the user scrolls up and down. Otherwise parents' answers silently change.

Today TextOptionViewHolder.bind sets the option text, then calls setText on the feedback field with the stored feedback for item.option, then adds a fresh FeedbackTextWatcher. The watcher is a local and is never removed. When a recycled holder is rebound, the watchers from earlier options are still attached. So the setText for the new option fires them, and they probably write the new option's text into the old options' feedback entries. Each bind also stacks one more watcher. I'll keep the watcher in a field. On each bind I remove it before calling setText, then create and add a new one for the current item. That way restoring the text never fires a stale watcher. Removing a null listener on the first bind needs checking, but TextView probably tolerates it.

The test should add enough options to overflow the screen. It should type into the first option's field, scroll down and back up, and assert that the first option still shows exactly its typed text.